On the goods detail screen, the product description and the countdown timer misbehave when the page data is refreshed or the screen is opened again. Each time the description is rebuilt, the old web view stays in the layout. Repeated refreshes also leave several countdown loops ticking at once. Because the handler is a static field, state also leaks across screen instances. Some descriptions render badly too, with broken non-ASCII text or characters such as '#' and '%' cutting off the content. The description should render correctly, appear once, and stay intact after refreshes, and the countdown should tick once per second.

Right now, whenever the SKU description is longer than 10 trimmed characters, a new WebView is created and added to webLinear. Any web_view from an earlier bind is never removed or destroyed, so refreshes stack views and leak them. The fix is to remove the existing web_view from webLinear and destroy it before building the new one. I prefer that to reusing the old view, because the setup code assigns settings and a WebViewClient to web_view each time, and a fresh instance keeps that path simple. The content is loaded with loadData and an HTML-with-charset MIME type. That call does not handle characters like '#' and '%' well and can mishandle the encoding. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". The same change goes into GoodsDetailActivityNew for consistency.

The countdown uses myHandler, which is a static field. MyHandler.handleMessage reschedules itself through that static reference, not through itself. Each time the timer branch runs, it creates a new MyHandler, and messages already queued on the old one keep looping by reposting through the static field onto the new one. With several instances, the static field also points at whichever activity ran last. I'll make the field an instance field and have handleMessage call sendEmptyMessageDelayed on itself. Before creating a new handler, I'll call removeMessages(0) on the old one. That assumes the countdown posts what == 0, which I still need to confirm at the call site. It is also worth checking whether onDestroy clears the handler's messages and destroys web_view.

A test should bind the detail data twice and then check two things: webLinear holds exactly one WebView, and the countdown moves down by one second per tick. Rendering should also be checked with a description that contains Chinese text and a '%' sign.